Building the cartesian-product limit for a category filter that contains a nested filter is broken. It never descends into the nested filter's own entries, and it numbers aliases with a counter that carries across levels. The emitted ".id >=" conditions must use the same per-level aliases, such as c3_1 and c3_2, that the join declaration produces.

Right now, when `limitCategoryCartesianProduct` or `limitParameterCartesianProduct` reaches an entry that is a `CategoryFilter`, it calls itself on `this` rather than on that entry. It walks its own entries again, meets the same nested filter again, and probably recurses until the stack overflows. The alias numbers also come from `context.index`, which is shared through `EvaluationContext` and never resets. So even a correct descent would produce names like c3_4 where the join declaration names c3_1, since `declareJoin` evidently restarts numbering under each nested prefix.

I'll call the method on the cast nested filter. I'll also turn the index into a local counter in each method, starting at 0 and incremented per entry, so each level counts from 1 under its own prefix. The `first`, `afterFirst` and `previousEntry` state still has to flow through the shared context, because the chain links the last alias of one level to the next. I'll drop the `index` field and its initialisation. A test should pin a nested OR filter with mixed category and parameter entries. It should check both the `declareJoin` output and the exact `limitCartesianProduct` string, so alias names and chaining stay consistent.